The comment list fragment (CommentFragment2) no longer builds against the updated fragment base class, the comment model and the list adapter. Several calls still use old or unclear names, so the fragment cannot load comments, report errors or drop a deleted comment from the list. I want it working again with the same behaviour: paged comment loading for the current user, errors routed through the shared handling, and deleted comments removed or replaced by the empty view.

The fragment keeps a private `presenter` field holding a `UserCommentPresenter` and calls `presenter.loadComments(getPage(), userId)` from `requestData`. Its `onError` override first calls `super<CommentView2>.onError` and then `onError2`. The delete-event observer checks `isDeleteComment()` as a method. When it finds a matching row, it either shows the empty view (if only one item is left) or calls an adapter method with the unclear name `V(position)`. Against the current base classes these names no longer line up. A member called `presenter` probably clashes with one now in `BaseMessageFragment`, so I rename the field to `commentPresenter` rather than touch the base. The fragment-side error handler is `handleError`. `isDeleteComment` is read as a property. Row removal goes through the adapter's `removeAt`, matching how the check-list fragment now removes items.

These are renames only, so no logic should move. The search loop still lets the last matching id win. Deleting the only remaining row still shows the empty view instead of removing it. I should still check that a position of -1 never reaches `removeAt`. Other callers of the old names in the project still need a look. A test should cover three things: a delete event removes exactly the matching row, deleting the last row shows the empty view, and an error runs both the `CommentView2` default and the fragment's handling.